The backup format marker "kbros-places-backup" is written out as a bare string literal where PlaceFileParser checks an imported JSON file. The writer and the reader should share one definition, so the two sides cannot drift apart and silently stop recognizing backup files.

Today the JSON branch of PlaceFileParser parses the trimmed text into a JSONObject. It compares root.optString("format") with the literal "kbros-places-backup" through j_2.a. On a match it reads the "places" array, drops entries that are not objects or that fromJson rejects, and copies each remaining place with "backup". The serializer that writes backups probably has its own copy of that literal. A typo or rename on either side would make restores fall through to the non-backup handling with no error. I will add a public static final BACKUP_FORMAT beside urlKeys and favoriteListNames and use it in the comparison. The value stays identical, so existing backup files still match.

A public constant here lets serializePlaces reference it, and I still need to check that the writer is switched to use it. A round-trip test should serialize some places, parse the result, and assert that the backup path is taken and the places come back. A second test should feed a file with a different "format" value and confirm it is not treated as a backup.